The phone test helpers are flaky on slow or heavily loaded machines. When a test walks the selected soldier to a position, the direction key is released only after the test thread notices the target condition. A stalled host can run several game frames in that gap and carry the soldier past the target, so later steps fail. Some waits for the mission list and for the mission to start are also too short under load. The helpers should stop the soldier reliably where the condition first holds and tolerate slow machines without spurious failures.

Right now `walk` presses the key with `down`, polls `until` from the test thread through `waitFor` with a 10000 ms limit, and calls `up` in a finally block. The poll and the release both happen on the test thread. The game advances on the host's event thread. If the test thread is descheduled, the soldier keeps moving for however many frames pass before the poll runs again. Making the poll tighter doesn't fix that race. The check has to run in step with the frames.

My plan is to get the `Display` held in `ST6MIDlet.display` and queue a `Runnable` with `callSerially`. It evaluates `until` on the event thread. If the condition doesn't hold yet and the key is still held, it re-queues itself, so it runs again on the next pass of the event queue, probably between frames. Once the condition holds, it releases the key. An `AtomicBoolean` records whether the key is still down. Both the callback and the finally block release through `compareAndSet(true, false)`, so `up` runs exactly once, whichever side wins. The callback catches exceptions from `until.holds()`, because the fields it reads may not be ready on the first pass. It treats a failure as "not yet". The test thread still waits up to 10000 ms, but it finishes once either the flag has cleared or the condition holds directly. The finally block still releases the key on a timeout or an exception, and once the flag is false the callback stops re-queuing.

The 3000 ms waits in `listReady` and the 5000 ms wait for state 18 become 10000 ms, so slow machines get more headroom. Tests should check that a walk stops at the first position satisfying the condition under load, and that the key is never released twice.